The two static inflate overloads in CommissionFragmentAllCommissionBinding wrap their return in a cast to CommissionFragmentAllCommissionBinding that does nothing. The call already asks inflateInternal for that type through an explicit type argument. The cast adds noise and probably draws redundant-cast warnings. Remove it so the binding classes read cleanly, without changing behaviour.

Both overloads call ViewDataBinding.<CommissionFragmentAllCommissionBinding>inflateInternal. One passes the root, attachToRoot and component. The other passes null, false and component. Each result is then cast to CommissionFragmentAllCommissionBinding. Because the type argument is given explicitly, inflateInternal probably already returns that type, so the cast changes nothing at compile time or at run time. I only need to drop the cast prefix and keep the explicit type argument. That leaves the explicit type argument on the generic method doing the work, and the layout id, parameters and surrounding comments stay exactly as they are.

The same redundant cast sits in the balance and main-commission binding classes, so I am cleaning those the same way. The Impl classes pass (boolean) false to ViewAdapter.onClickCommand, and a plain false does the same job there. No test should need changes. The check is that everything compiles and that inflating the fragment still produces a binding of the right type, attached to root only when attachToRoot is true.